When the chart style is refreshed from the server, the stored style version and app version code are saved before the template and theme tables are rewritten. If the rewrite fails or is interrupted, the app believes it is up to date and never retries, leaving charts with missing or stale styles. Stale in-memory entries can also survive a refresh. Template lookup by language sometimes picks the wrong template. Updates should be recorded only once the new data is fully in place.

Right now the ioScope coroutine writes ChartPrefs.chartStyleVersion and ChartPrefs.appVersionCode first, then calls chartTemplateDao.deleteAll() and chartThemeDao.deleteAll() and re-inserts everything. A crash or exception partway through leaves the tables empty or partial while the prefs already claim the new version, so the next version check probably skips the refresh. I move the two pref writes to after the insert loops so they only land once the rewrite completes. The cached chartTemplateMap, chartThemeMap and templateNameMap are only added to during the refresh, never emptied, so entries from the old style set can linger. I clear them right after the DAO deletes so memory matches the database. downloadThemeSvg currently runs inside the theme insert loop. I pull it into its own pass over themeList after the prefs are saved, so recording the version depends on the table rewrite and not on the SVG downloads.

Separately, getChartTemplateName matches keys with contains("${subcategory}_${language}"), which can also hit a key that merely has that text somewhere inside it, for example one where another subcategory ends with this one's name. startsWith anchors the match to the key's start. Tests should pin down three things. An exception during insertion leaves the prefs at their old values. A refresh drops entries that are no longer on the server from all three maps. Language lookup ignores keys whose prefix is a different subcategory.